In the company-details step of the BK1137 AkRegGetCompanyDetails2 group, the company register search is fed the wrong input attribute. Lookups can therefore use an unrelated or empty value and return wrong or no company data. The search should receive the intended identifier.

Right now the action list assigns attr[610] from the external function AkRegCompanySearch. The arguments are ValueInt.valueInt5, a cached string constant, new VariableAttr(attr[713]), then several cached integers and ValueInt.valueInt0. The third argument is the only value that varies per case, so it is probably the search key. Because it points at attr[713] rather than the attribute that holds that key, the search runs on the wrong data. attr[716] is the attribute that should be passed.

The fix is to change only that index to attr[716]. The function name, the return type Type.typeBool, the other arguments, Cache.c1.ta70 and the assignment target attr[610] all stay the same. Rewiring other attributes would widen the change for no reason. I still need to check whether attr[713] is used anywhere else in the group, and that attr[716] is actually filled in before this action runs. A test should put distinct values in attr[713] and attr[716] and assert that AkRegCompanySearch receives the attr[716] value.